NPC definitions read varbits, config values and model load state through names that only a placeholder supports: a varbit table that is always empty, the `lsb`/`msb` aliases, the `varps` array and `Model.isCached`. With real varbit loading and model data, NPC variants and the ready checks for models and chatheads must use the real names so that they follow actual config state and loaded models.

Right now the variant resolution in NpcDefinition indexes `VarBit.cache`, reads `lsb`/`msb`, and masks `client.varps[configId] >> lsb & bitset`. The plain varp path reads `client.varps[varpId]`. The chathead and body model checks ask `Model.isCached`. VarBit now keeps only `varbits`, `configId`, `lowBit` and `highBit`, filled from varbit.dat by `load`. The `cache`, `lsb` and `msb` aliases go away, so this code has to move to the real names or it won't compile. I'm also switching to `Model.isLoaded` and `client.configValues`; the tests use `client.configValues`. That assumes Model and the client expose those names, and I still need to check that.

The arithmetic doesn't change. Shifting by `lowBit` and masking with `Client.bitMasks[highBit - lowBit]` matches what the comment explains. I'm not keeping compatibility aliases, because two names for one field are exactly what caused the confusion. A test should set `configValues[10]` around varbit 0 (bits 4..6). It should check that zero picks the first variant, `1<<4|1` picks the second, and `3<<4`, which is out of range, falls back to the default. It should also check that the guard's chathead and body models build once their parts count as loaded.